The stranger-info tab refers to its layout, strings, drawable and view ids through raw integers such as 2130903399 and 2131232193, in the inflate, getString, findViewById and onCodeChanged calls and in the onClick switch. Those numbers mean nothing to a reader. They also break without any warning whenever the resource table is regenerated, which would give wrong views, wrong text or a crash. The class should refer to every resource by its symbolic R name, the same way the sibling tabs for search results, friend info and group members are being cleaned up, so the code is readable and stays correct across rebuilds.

Right now TabShowStrangerInfo.initView inflates layout 2130903399. It builds the title from a display name plus string 2131493338, passes string 2131493630 to onTitleChanged and drawable 2130837774 to onCodeChanged. It then finds the CommonBuddyDetail and the close, add and blacklist buttons by bare ids. onClick switches on the same three button ids, and the no-network toast uses string 2131494271. None of this says what it refers to, and all of it depends on the generated ids never moving.

The fix is to replace each literal with its R constant: R.layout.tab_show_stranger_info, R.string.info_title_suffix, R.string.stranger_info_title, R.drawable.detail_big, R.id.buddy_detail_view, R.id.btn_close, R.id.friend_add_btn, R.id.add_friend_to_black_btn and R.string.network_unavailable. The sibling tabs use the same numbers for the same names, for example 2131232192 for friend_add_btn and 2131493338 for info_title_suffix, so I take the names from those mappings and keep them consistent across classes. I could add local named constants instead, but they would still hard-code the values and go stale. Only R references track regeneration.

One catch is the onClick switch. Case labels need compile-time constants. That holds for R fields in an application module but not in a library module, where R fields are non-final. This code probably lives in the app module, but that still needs a look. If it turns out to be a library, the switch would have to become an if/else chain. The pushSubTab code 104 is not a resource id, so it stays as it is. The read-only path that hides the buttons and skips their listeners keeps its behaviour. Only the ids it looks up get names.

No behaviour should change, so the check is mostly that the build succeeds: every name must exist in the resource files and resolve to the view type it is cast to. A simple UI test should confirm that the tab inflates, shows the suffixed title, closes on the close button, toasts when the network is unavailable and pushes the add-friend sub-tab otherwise. The other tabs and the group member layout get the same treatment alongside this one.